The audio player activities read intent extras and then throw the value away. The player type is read in the state-changed broadcast handler, and the "fromNotification" flag is read when the activity starts. These dead reads mislead readers into thinking the values matter, so they should go without any change in behaviour.

In the STATE_CHANGED branch of the broadcast receiver, the code calls getIntExtra for the PLAYER_TYPE extra with a default of 0. Then it switches on AudioService.PlaybackState.valueOf(state) and never uses the result. In the startup path it stores AutoPlayTrack into autoPlayTrack, then calls getBooleanExtra("fromNotification", false) and discards it. Getting an extra has no side effect, so both calls are dead statements. They suggest that player type or launch source affects handling when nothing does. I'll delete them rather than wire them into logic, because nothing shows what they should control.

The same pair of reads appears in Audio315653 and Audio315596, so I'll clean those too for consistency. Behaviour should stay the same. The valueOf call still throws on a null or unknown state, and that is unchanged. Any test only needs to confirm that state handling and AutoPlayTrack autoplay work as they did before.